In the price filter popup, the min and max price fields pick up an extra text listener every time the popup is set up again. Reopening the filter several times leaves several copies of the "clear the selected price tag when typed text no longer matches" logic running on every keystroke. Each setup should leave exactly one active listener per field. Duplicate handlers waste work and can make tag selection behave unpredictably after the filter has been opened repeatedly.

Today the setup method that fills the lateinit fields and wires the popup calls addTextChangedListener on edPriceMin and edPriceMax with fresh anonymous TextWatcher objects. Both EditTexts are looked up from popwindow2.view. If the same popup view survives across calls, which seems likely since the doc comment says this setup must run before showTopDialog2, every call stacks another watcher on the same fields. An anonymous object can't be removed later because nothing keeps a reference to it.

My fix is to store each watcher in a nullable field on the class, minWatcher and maxWatcher. At the start of setup I remove whatever was registered before, then build the new watchers, assign them, and add them. I prefer this to adding a "has been initialised" guard because the watcher bodies capture the current flowPrice and the current tag adapter state. Swapping in fresh watchers keeps those references current, and skipping registration would leave them stale. I also do both removals before either new watcher is created, so the previous pair is detached as a unit. The bodies of afterTextChanged do not change.

There are two edge cases. On the first call both fields are null, so the removal is skipped. If popwindow2 is rebuilt with a new view, removing the old watcher from the new EditText does nothing harmful. A test should open the filter setup twice, type into each field, and check that the tag-clearing logic runs once per change rather than twice.